In the Dagger component's initialization code, two places that close a dependency cycle wrap the scoped provider with an explicit type witness, DoubleCheck.<HypermediaClient>provider(...) and DoubleCheck.<LoggingActionCreator>provider(...). Every other DoubleCheck.provider call in this method leaves the type to inference. The explicit witnesses add noise to already long lines and make these two statements look different from their neighbours for no apparent reason. I want them written in the same style as the rest of the method, with no change in behaviour, so the file reads consistently and is easier to review.

Both spots use the same pattern. A DelegateFactory placeholder has already been handed to earlier consumers. At this point the real scoped provider is built and assigned back to the field, and in the same expression it is set as the delegate. The HypermediaClient provider comes from ManagerModule_ProvideHypermediaClientFactory.create and goes through DoubleCheck. The LoggingActionCreator provider comes from LoggingActionCreator_Factory.create and also goes through DoubleCheck. The surrounding comments explain that earlier and later consumers resolve to one instance. None of that changes. The only odd part is the explicit generic argument on DoubleCheck.provider.

I want to drop the witnesses, but first I need inference to still work. The result of DoubleCheck.provider(...) is assigned to this.provideHypermediaClientProvider and this.loggingActionCreatorProvider. It is also passed to setDelegatedProvider on a DelegateFactory already cast to the right element type. The argument factory's own type should fix the type parameter as well. Neighbouring calls such as the one building provideFirebaseAnalyticsProvider already rely on inference. I should still check the field declarations. If a field is a raw Provider, or a Provider of a wider type than the factory produces, dropping the witness could change what gets inferred or cause an unchecked warning. It probably compiles the same, but the compiler will settle it.

Other options would be to also remove the cast on the DelegateFactory, or to split the assignment out of the setDelegatedProvider call. I'm leaving both alone. The cast is needed because the field is typed as a plain Provider. Restructuring the statements would risk changing the order the comments depend on: the preference provider must exist before the client factory, and the experiment service before the logging creator. The goal is a purely cosmetic edit.

No other file needs to change. There is no new runtime behaviour to test. The useful checks are that the component still compiles without new warnings, and that the existing tests covering the single-instance guarantee keep passing. Those tests should confirm that consumers injected before and after these lines get the same HypermediaClient and LoggingActionCreator.